In the multi-parameter static analysis panel, the parameter/element table does not show the data correctly once it is rebuilt from the stored selections. A parameter entry holds a list of selected elements, but the rebuild treats it as a single element and shows at most one row per parameter, if it shows anything. Also, when more elements are added to a parameter that is already registered, the new rows show the current selection's table and times rather than those stored for that parameter. The table should show one row per selected element, with the stored table item and times.

When tableRows is rebuilt, the loop builds one Vector for each ParamTableItem and casts getSelectEntity() straight to IElement. Other code in the panel, where elements are added to a registered parameter, treats that same field as an ArrayList: it clones the stored list, appends to it and sets it back. So the cast is wrong. It probably throws a ClassCastException, which the surrounding catch swallows, and the table ends up partly filled or empty. The fix is to cast getSelectEntity() to ArrayList and add one row per element. Each row repeats the param item, table item, start time and end time, and takes the element's display value for the third column. I keep the Hashtable enumeration order, because nothing suggests that order needs to change.

The already-registered branch has a second, quieter inconsistency. Only the elements are merged into the stored item, pti (held as paramTableItem1), and it keeps its original table item and times. Yet the new rows read the table name and times from the incoming paramTableItem. After a rebuild those rows would show different values from the ones displayed now. The rows should read getTabelItem() and the times from paramTableItem1, so the visible table always matches what is stored. The param name can stay on paramTableItem, since it is the same parameter. I could instead overwrite the stored table and times with the new ones, but the existing comments say the stored item keeps its originals, so the display should follow the stored item.

The same single-IElement cast appears in the rebuild loops of DireValueAnalyzeFrame, DistributeDataAnalyzeFrame and TimeCurrentAnalyzePanel, and those need the same per-entity expansion. An empty list now gives no rows for that entry, which seems right. A test should store a parameter with several elements, trigger the rebuild and check that the row count equals the element count. It should then add elements to that parameter using a different table and times, and check that the new rows carry the stored values.